The badge and total counts on the profile screens are wrong. The counts endpoint now returns totals under different keys and unread counts under the old total names. The app ends up showing unread numbers as totals and missing private album requests. The app should read the server's current field names so totals, red-dot counts and album request counts display correctly.

After a successful response, the counts handler in UserDataService parses the result into a JSONObject and copies fields into static App counters. Today it reads "viewme" and "match" as totals, "newviewme", "newmatch" and "newlikeme" as unread counts, and "prialbum" for the album count. The server's schema has moved: totals now come as "viewmetotal" and "matchtotal", the unread values sit under the plain names "viewme", "match" and "likeme", and album requests come as "albumrequest". getIntValue returns 0 for a missing key, so nothing crashes. The numbers are just silently wrong: totals pick up unread values, and the red dots and album count drop to zero.

The fix is to remap the keys in place. Adding a fallback to the old names is risky because "viewme" and "match" now carry unread values rather than totals, so the two schemas would collide. The "mylike", "notice", "feedback", "momentnotice" and gift keys stay as they are. The SortOrder enum also has DISTANCE and NEWEST swapping values 0 and 1 to match the server's "ob" encoding. Any screen that persisted the old ordinal probably needs a look. A test should feed a sample payload and assert that each App field receives the value of its new key.